The restore custom-photo DAO does not build cleanly against Room. Its live-data query calls a tracker method under an unclear name, `p011`, instead of the real live-data factory. Its static list runner also returns a raw `List`. It should compile and return typed rows, like the sibling photo DAOs.

Right now `getCustomPhotoBeanLiveData` asks the invalidation tracker for live data through a method named `p011`, passing only the table array and the connection lambda. The real Room method is `createLiveData`, and it also takes an in-transaction boolean between the table names and the lambda. The read here is a plain `SELECT` on `restore_custom_photo` and needs no transaction, so I pass `false`. I keep the same table name and the same `runGetCustomPhotoBeanLiveData` callback, so invalidation still fires on writes to that one table.

Separately, `runGetCustomPhotoBeanList` returns a raw `List`, while the Enhance DAO's runner is becoming `List<EnhanceCustomPhotoBean>`. I give this one `List<RestoreCustomPhotoBean>` to match. The query and its `ORDER BY id DESC` stay as they are. The helper `getCustomPhotoBeanListBlock` probably builds exactly that element type, but I should confirm it.

A test should check two things. The returned list should be newest-first, and inserting into `restore_custom_photo` should refresh the observed LiveData.